On the fast-pay screen, typing something into the amount field that is not a valid number can crash the app. Examples are a lone decimal point or a half-typed value. Submitting such text is also accepted as if an amount had been entered. The screen should tolerate partial input while typing. It should show the usual "请输入收款金额" prompt whenever the amount isn't a real number.

Right now the TextWatcher on etAmount only guards against empty text with TextUtils.isEmpty. It then calls s.toString().toDouble(), which throws NumberFormatException for intermediate input like "." or anything else that fails to parse. That exception comes out of afterTextChanged and takes the activity down. checkAmount has the same gap: it only rejects an empty trimmed string, so non-numeric text gets past validation. I'll parse once with toDoubleOrNull in the watcher and skip the limit check when the result is null. Then I reuse that value in the Math.round(amount * 100) > maxAmount comparison. That replaces the empty check rather than adding another branch next to it. Blank text also yields null, so TextUtils is no longer needed and its import goes.

In checkAmount, I'll treat amount.toDoubleOrNull() == null as "no amount". That keeps the existing toast and the false return for both empty and unparsable text. The rest of that function probably still parses the string further down, and that needs a look. Tests should type ".", "", a valid value over maxAmount (which should still be replaced by the formatted maximum), and a valid value under the limit. They should also confirm that checkAmount returns false for "." and blank input.